The Java check-box listener for the share-to-chat sheet reads and changes the sheet's selection set and single-select flag by reaching straight into its fields. Those members are declared in Kotlin, and the listener no longer lines up with how the sheet exposes them. The listener should work against the sheet's public surface again, with the same behaviour: in single-select mode, picking a chat unchecks the previous one, and the share button is enabled and clickable only while at least one chat is selected.

Today the listener touches `shareChatListSheet.selectedItems` directly in several places. It checks whether the set is empty, takes the first element to find the previously chosen chat, clears it, adds or removes the `(SessionType, id)` pair, and reads emptiness twice more to set the share button's enabled and clickable state. It also reads `singleSelect`. In the Kotlin sheet, `singleSelect` is a private var, and `selectedItems` is probably an ordinary Kotlin property. From Java, such a property is reached through its generated getter, not a field.

For `singleSelect` I am marking it `@JvmField` and dropping `private`, so the listener's field read stays as it is. For the selection set I am switching every access to `getSelectedItems()` instead of exposing the field too. The set is mutable, so I don't need a setter: clear, add and remove go through the instance that the getter returns. This only holds if the getter returns the live collection and not a copy. I still need to check the property declaration, because a defensive copy would silently drop the clear-then-add sequence. That sequence matters. The set is cleared before the old check box is unchecked, so the listener that fires on the uncheck removes nothing, and the new pair is added afterwards. Routing through the getter keeps that ordering the same. The related adapter accessors elsewhere also move to getters, so this keeps the Java side consistent.

A test should pin down three things. In single-select mode, checking a second chat leaves exactly that one pair selected and the first box unchecked. Unchecking the only selection disables the share button and makes it non-clickable. The same id under two session types counts as two selections.